This binding class for the scene item layout cannot be used as a normal data-binding class today. Its include registration, its Boolean unboxing and its text setting all call library helpers through a method named `a`, which is unclear and probably does not match the data binding library's public API. It also cannot be driven by variable id, so generic code such as adapters cannot set its variables. I want it to build against the library and accept each of its variables by id. The show-tag behaviour must stay as it is, where a null value hides the tag.

The class sets up ten tracked views in its static block and registers the `save_like_share_bar` include at slot 5, with its binding at slot 7. In `executeBindings`, under bit 0x80, it unboxes `showTag` into `hideDataTag`. Under 0x60 it sets the tag text, and under 0x50 it sets the title text and loads the image. Each library call in these places goes through a method named `a` on `IncludedLayouts`, `DynamicUtil` or `TextViewBindingAdapter`. It is unclear what that name is meant to resolve to, and it probably resolves to nothing in the library. The class also has no `setVariable` override and no `onFieldChange` override. A concrete `ViewDataBinding` subclass is expected to provide both, so the class probably does not compile, and a caller holding only a variable id has no way to reach its setters.

I will call the library by its real names: `setIncludes`, `DynamicUtil.safeUnbox` and `TextViewBindingAdapter.setText`. I could write the null-to-false unboxing by hand, but `safeUnbox` is what the sibling bindings use, so I stay with it. The ordering comment after the 0x80 step depends on a null `showTag` forcing the tag hidden, and this change leaves that path alone.

For `setVariable` I dispatch on the BR ids: `isSponsored`, `showTag`, `clickHandler`, `desc`, `data` and `tag`. Each one casts the value to the type its setter takes and returns true. Any other id returns false, so the caller can tell that the variable was not accepted. I cast `showTag` to `Boolean`, not to primitive `boolean`, because this layout treats null as meaningful. The video item binding casts the same variable to a primitive, so I will not copy its form here. `isSponsored` is cast to primitive `boolean`, so it expects a non-null value. I still need to confirm that setters with these exact parameter types exist in this class, including `setClickHandler` taking `OpenDetailScreenClickHandler`. `onFieldChange` returns false, because the layout binds no observable fields.

The same renaming and the same two overrides are needed in the other bindings: the video item, the search common item and the venue profile header, along with any others still calling `a`. A test should check that `setVariable` returns true for each of the six ids and that the value reaches the matching setter. It should check that an unknown id returns false. It should also check that a null `showTag` leaves the tag view GONE after the bindings run, while a non-null tag value appears as the tag's text.